The comparators used to sort weekdays, schedule items, channels and categories are declared generic over any type. Each one casts its arguments at runtime, so handing one the wrong element type compiles cleanly and only fails with a ClassCastException when sorting runs. Each comparator should accept only the type it really orders, so the compiler catches misuse.

Right now WeekDayIndexComparator, ScheduleStartTimestampComparator, ChannelNameComparator and CategoryNameComparator all take an unconstrained type parameter T. Each casts both arguments to its concrete screen type before calling compareValues on index, startTimestamp or name. Their docs even admit that a wrong type fails the cast. In TvChannelPresenter the callers must spell out the type argument, as in WeekDayIndexComparator<WeekDayItemScreen>(). Nothing ties that argument to the list being sorted, so the type safety is illusory. The fix is to drop the parameter and have each class implement Comparator of its concrete type with non-null parameters. The casts go away, and the docs just state the ordering.

At the call sites in the presenter, the explicit type arguments have to go, and the ScheduleItemScreen import is probably no longer needed there. Callers of the two name comparators in tv_channels also need a look, since any explicit type arguments they pass will stop compiling. Tests should check that each comparator sorts ascending by its key, and that equal keys compare as 0.